The screen classes use meaningless parameter names such as `mainactivity`, `f`, `i` and `j` in their constructors and in `render` and `resize`. Readers have to guess what each value means. Give these parameters descriptive names across the screens so the code is easier to read and maintain, with no change in behaviour.

In `HonorScreen`, the constructor takes `MainActivity mainactivity` and passes it to `super`. `render(float f)` hands `f` to `stage.act`. `resize(int i, int j)` ignores its arguments and calls `stage.setViewport(480F, 800F, false)`. These are the libGDX frame delta and the screen dimensions, so `activity`, `delta`, `width` and `height` say what the values are. I'm only renaming. The logic stays the same, and `resize` still ignores its arguments.

The same pattern repeats across the other screens: Loading, Game, Heti, Shop, Level, Splash, Boss, Recharge and Main. It also appears in `MainButtonsActor`, so I'll rename them all in one pass to keep them consistent. One case needs care. In `MainScreen.setData`, renaming `obj` to `data` shadows the field, so the assignment must become `this.data = data`. Comments that mention `f` need the new name too. No new test is needed. The code should compile, and rendering and resize behaviour should stay the same.